The ScreenCapture class carries some small readability issues that make it noisier than it needs to be. Calls on the handler wrap the field in pointless parentheses, as in (mHandler).post(...). In three places a Point is allocated and then immediately overwritten by the value returned from deviceInfo.getDisplaySize(mContext). I would like these tidied up so the code reads naturally and does not allocate objects that are thrown away. Behaviour must stay exactly the same: same handler posts, same display sizes, same ordering. This is purely a cleanup to make the class easier to read and maintain.

Right now several places in ScreenCapture post work with (mHandler).post(new Runnable() {...}). These include the authorization-failure path, notifyAuthorizationResult, the path that also disables orientationMonitor, and the projection callback's onStop. The parentheses around the field do nothing. They just make a reader stop and wonder whether a cast or some grouping was meant. Removing them leaves the same expression, and the Runnable bodies stay untouched.

The second pattern appears three times: in the method that gets the default display and computes rotation and degree, in createVirtualDisplay, and in the block that fills scaledWidth and scaledHeight. Each one declares Point mSize = new Point(), then reassigns mSize from deviceInfo.getDisplaySize(mContext). The first Point is never read, so it is a wasted allocation and a misleading line. I'll merge each pair into one initialized declaration. I considered passing the fresh Point into getDisplaySize to be filled in, the way Display.getSize works. But that would change how getDisplaySize is called, and the call sites clearly use its return value. So the straightforward merge is the right scope.

On edge cases: the empty Point is overwritten before any read, so nothing could ever have used its zero values. If getDisplaySize could return null, the old code would already have failed on mSize.x, so that behaves the same. The order of calls relative to wm.getDefaultDisplay() and display.getRotation() is kept as it is. No other files need to change, and the mHandler field and getDisplaySize keep their signatures.

For testing there is no new behaviour to pin down. The existing paths should act exactly as before. Authorization failure still posts the cleanup. notifyAuthorizationResult still clears authorizing on the handler thread. The virtual display dimensions are still derived from what getDisplaySize reports. A compile check plus a quick capture start, rotate and stop run is enough to confirm the cleanup is neutral.